The barcode-scan request code is the bare number 911, repeated in every activity that launches the scanner and in every onActivityResult that handles its result. It should have one shared, named definition so the launch and result sides cannot drift apart.

Right now CopyOfConvenienceMainActivity starts ZBarScannerActivity with startActivityForResult(intent, 911). Its onActivityResult matches requestCode == 911 with RESULT_OK and opens ProductListSearchActivity with empty category extras. The same literal shows up in the main, SE, temp and category activities, on both the launch side and the result side. Nothing ties a launch to its handler except that the number happens to match. Changing it in one place would quietly break that screen's scan flow, and a new request code could collide with it unnoticed.

I'll use the shared Constants.BarcodeSacn in every one of these places, including this file. A per-class private field would still leave the value duplicated across classes, so one shared constant is better. The "Sacn" spelling is odd, but the other files will reference that name too, so I keep it as is. Constants.BarcodeSacn probably needs to hold 911 so behaviour stays the same, and I still need to check that it doesn't clash with other request codes in these activities.

Several comments still say "911". They should probably be reworded to name the constant. A test should check that a RESULT_OK scan result still opens the product search.